Several names across the interpreter and solver code break Java conventions or are cryptic. Examples are a local called infin, PascalCase fields and parameters such as DataToAdd and SwitchVariable, the misspelled caseConstante, and the method GetArgumentCount. They should read as ordinary camelCase names so the code is easier to follow and search.

In SolveDecodeVerify.execute the fresh Z3DecodeInputFinder sits in a local named infin. It reads like a typo of "infinity" more than "input finder", and the timing print then reads infin.stepTime - infin.startedAt. I'll rename it to inputFinder. It is purely local, so nothing outside the method depends on it. Behaviour stays the same. The search still runs first, the elapsed time is still read from that instance, not this one, and the replay still follows.

The same cleanup touches other spots. The visitSwitchNode parameters become caseConstant and switchVariable in Interpreter and both symbolic overrides. The AssignmentNode field becomes dataToAdd, and GetArgumentCount becomes getArgumentCount. That last one is a public method, so every caller has to follow, at least the two calls in SymbolicInterpreter. A project-wide search should confirm there are no others. No test should need changing beyond still compiling and passing.